The success handler on the ID-card verification screen is cluttered: single-use temporaries hold the encrypted data and key, and the parsed JSON uses a snake_case name unlike the surrounding Java. I want it tidied for readability, with identical behaviour.

Right now, when the response succeeds, the handler copies encryptedResult.data and encryptedResult.key into jsonStrEncry and outKey. Each is used only once, as an argument to StringUtils.AESdecrypt. The decrypted string is then parsed into result_body, its "account" is read with optString, and that value goes into the intent extra "account". I will pass the two fields straight into AESdecrypt and rename result_body to resultJson, so the block reads like the matching cleanup on the privacy description screen.

This is purely a naming and inlining pass. I am deliberately leaving the optString lookup, the account local that hides the field of the same name, and the intent construction as they are. Reworking any of those would change behaviour and belongs in a separate piece of work. The explanatory comments stay next to the code they describe.

A test only needs to confirm that nothing changed. A decrypted payload containing "account" should still put that value in the intent extra. A payload without the field should still produce an empty string, as it does today.